When the downloaded update file doesn't match the MD5 that the release feed gives for it, the app still goes on to install it. A download that doesn't match the feed's checksum should not be installed. The user should instead get the same "The update download failed" toast as for any failed download, so a corrupt or wrong APK never reaches the installer.

The updater takes the feed's release, enqueues the APK with DownloadManager and, on STATUS_SUCCESSFUL, starts the install activity on the destination file. It probably never checks the file's bytes against the MD5 in the feed, so any file that lands at the destination is handed to the installer. The completion handler needs to hash the file and compare it to the feed's value before it starts anything. The check belongs at completion rather than at enqueue time because only then do the bytes exist. On a mismatch it should follow the same path as a failed download, so the existing toast text is reused. How the feed's MD5 reaches that handler, and whether it is compared case-insensitively, still needs a look.

The test sets a release with the real APK's checksum and confirms the update dialog. It then writes different bytes ("apk of another build") to the request's destination, creating the parent directories first, and completes the download as successful. It pins two things: no activity is started, and the toast reads "The update download failed".